The CSV lines built by CoreLib.getCSVLine always end with a trailing separator, so a row like {"a","b,c"} comes out as a,"b,c", with an empty extra column. Parsers and spreadsheets then see one more field than exists. The separator should appear only between values.

Right now getCSVLine loops over values, quoting any entry that contains the separator, CR or LF and doubling its inner quotes. After each value it appends the separator whenever i<=values.length. Inside a loop bounded by the array length, that condition is always true, so every value gets a separator after it, including the last. The javadoc even documents this as intended, with the a,"b,c", example. The fix is to append the separator only when i<values.length-1, so it goes between values. I also need to update the comment so it no longer promises a trailing separator.

For edge cases, an empty array should produce an empty string, and a single value should produce just that value with no separator. Callers that relied on the trailing separator, perhaps by stripping it or counting on an extra column, probably need a look. Tests should pin down the {"a","b,c"} case giving a,"b,c" plus the single-value and empty-array cases.